The main screen's pager keeps every page alive at once, so pages away from the current one are never released, and the output picker is never rebuilt when the user comes back to it. Pages should load and unload as the user moves between them, while the settings page stays reachable by its tag for its dialogs.

Right now OZMainActivity sets the offscreen page limit to the adapter's full count, with a comment saying this keeps the settings page in place under its tag. That is the wrong tool. The adapter's instantiateItem already adds the settings page under OZUserSettingsFragment.TAG, and as far as I can tell that page stays added on its own. I still need to check destroyItem to be sure it never removes it. If it doesn't, the limit adds nothing, so I'll set the adapter directly and let the pager's default limit apply. Then distant pages are torn down and the picker is rebuilt when the user returns to it. I'll also reword the instantiateItem comment so it says the settings page stays added.

The tests can no longer assume every fragment exists. The page helper should turn the pager page by page, idle the main looper, and return the visible fragment of the wanted type. The settings test should assert that this fragment is the one findFragmentByTag returns. The AirPlay test should drive the real main activity, which starts discovery itself, and reopen the picker by going to the first page and back.